SingleSourceAdapter's AdapterObserver still types its upstream handle and its own disposable role with the opaque e20, and it uses i20 for the validation check and the DISPOSED marker. Readers can't tell that these are the reactive library's Disposable and DisposableHelper. Neighbouring operators are moving to the library's real types, and this adapter is being left behind. It should use the standard disposable interface and helper directly, with unchanged behaviour: the value is ignored and only completion or error is signalled, so it stays consistent and readable alongside the rest.

AdapterObserver implements ea1<T> and e20 and stores the upstream as an e20. In a(d) it stores d and hands itself downstream only when i20.j(upstream, d) accepts it. onSuccess, onError and onComplete each set upstream to i20.DISPOSED before forwarding. onSuccess drops the value and calls onComplete downstream. d() disposes the upstream and then marks it DISPOSED. Functionally this is fine. The problem is that e20 and i20 are unclear names, while other operators such as ElementAtObservable, SingleToObservable2 and FlatMapCompletable are switching to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.

I'll do a straight type substitution. I'll import Disposable and DisposableHelper, implement Disposable instead of e20, and retype the upstream field and the a() parameter. i20.j and i20.DISPOSED become DisposableHelper.j and DisposableHelper.DISPOSED. I'll also update the comment in a() so it names the new helper. I'm not renaming single-letter methods like a, d or f. Those are what callers and the ea1 and no interfaces bind to, so renaming them would go well beyond this file. ea1 and no stay as they are for now.

The names j and DISPOSED carry over to DisposableHelper, which the other operators also rely on, so call sites keep the same shape. It still needs a check that DisposableHelper.DISPOSED really is a Disposable, so the field assignments compile. The edge case is unchanged: d() and f() assume upstream is non-null, and it starts null until a() or a terminal signal sets it. A test should pin down that success yields completion without the value, that error passes through, and that disposing reaches the upstream.